The settings screen's update card is out of step with the app updater. The updater publishes its progress as an InstallStep flow, with Idle and Checking as its singleton states, and its update records carry a versionName. The card's case in the settings lambda still expects the older UpdateState family, UpToDateState and CheckingState, and reads a version field. The card should accept the state the updater actually emits and keep showing the same messages for every step, so users still see the correct update status and version on the settings screen.

The card is built in case 2 of SettingsScreenLambda. It casts the stored state object to UpdateState and chooses a message from it. The up-to-date singleton is compared with xf.j_2.b against UpToDateState.INSTANCE, and CheckingState.INSTANCE is handled the same way. AvailableState, DownloadingState, ReadyToInstall and FailedStep are tested with instanceof. The available and ready messages insert the update's version, and the downloading message joins a prefix, the percent and "%". Any other state throws c6.s0_2.

The problem is a vocabulary mismatch with the updater. WokTvUpdater keeps a MutableStateFlow<InstallStep> that starts at Idle and exposes it as observableState, a StateFlow<InstallStep>. Whatever it hands to this lambda is therefore an InstallStep, and the cast to UpdateState would fail with a ClassCastException. The singleton checks also have to match the updater's own objects, Idle and Checking. The updater's AppUpdate, which downloadApk takes, probably names its version versionName, so the two version lookups have to read that field.

I could add an adapter that maps InstallStep values onto the old UpdateState classes before they reach the card. But nothing else in this file needs UpdateState, and a second parallel hierarchy is the kind of drift that caused this problem. So I will switch the card directly to the updater's types. That means changing the imports, the cast, the two singleton references and the two versionName reads. I will also update the class comment and the field comment on state, which list UpdateState as one of the possible casts. The local names updateState, upToDate and checking can stay, because they describe the role rather than the type. AvailableState, DownloadingState, ReadyToInstall and FailedStep keep their names, so their instanceof branches stay as they are.

The edge cases are the singleton handling and the fallback. Idle is compared by equality through xf.j_2.b, and Checking is read from its INSTANCE the same way the old singleton was, so each must be the exact object the updater emits. The comment in WokTvUpdater says Idle is replaced in init before anyone can collect the flow, but the card should still handle Idle if it ever appears. The throw for any step outside the six handled kinds stays as it is. If InstallStep gains another subtype later, the card will fail loudly instead of showing nothing, and that branch's comment should name InstallStep.

Other code also has to be checked. The progress bar and button later in this case probably branch on the same state, and any of those branches that mention the old type names need the same rename. The caller that builds SettingsScreenLambda with caseIndex 2 has to pass observableState's current value and the click action. UpdateSyncManager now takes a WokTvUpdater instead of TvUpdater, which suggests the old UpdateState classes may be going away. Any remaining references to them elsewhere probably need the same treatment.

A test should build the lambda with caseIndex 2 and feed it each InstallStep in turn. Idle should give the up-to-date message and Checking the checking message. AvailableState and ReadyToInstall should give messages that contain the update's versionName. DownloadingState with percent 40 should give the prefix, 40 and "%". FailedStep should reach its branch without throwing. Another test should check that a non-InstallStep state still fails with a ClassCastException, as the field comment describes.